In the workshop receive-check list, checkboxes change state without anyone tapping them. When groups expand, collapse or scroll, recycled rows replay the checked state of whatever row they showed before. That rewrites the group's "selesai" flags or a child service's check flag, which in turn redraws the whole list and can cascade. What the user ticks should be the only thing that changes the data. A second problem: clearing the search filter with a null query leaves the highlight key null, and it should instead behave like an empty query.

Both row kinds in this adapter attach a CompoundButton.OnCheckedChangeListener in their holders. The group holder calls data.get(groupPosition).checkYangSelesai(b). The child holder writes setCheck(b) on the layanan entry and then updates the group from fgetCheck(). Both listeners then call notifyDataSetChanged(). In getGroupView and getChildView, the adapter pushes the model's state into these same widgets with holder.checkBox.setState(...) and holder.checkLayanan.setChecked(...). When a holder is reused for another position, that programmatic set fires the still-attached listener. The model then gets overwritten from the widget's stale view of the old row, and every bind can trigger another full refresh.

The least invasive fix, given how the holders are built, is a field on the adapter, `binding`. It is set true around the two programmatic state assignments and reset right after, and each listener returns early while it is true. Binding runs on the UI thread and the listener fires synchronously inside setChecked, so one adapter-level boolean is enough. Another route is to detach the listener before setting the state and reattach it afterwards. But the listeners are created in the holders and close over positions, so that would mean restructuring them. I'm assuming the custom setState on the group checkbox also dispatches synchronously through the normal checked-change path. That is probably true, but it still needs a look.

I'm also normalising the filter key: when charSequence is null, key becomes "" so the highlight code never sees null. Tests should confirm three things. Binding a recycled group or child row to data whose check state differs does not mutate the model and does not call notifyDataSetChanged. A real user toggle still updates the group or child and refreshes the list. Filtering with null leaves key empty.